The data-binding classes refer to view ids through `R.ViewIds`, but the project's generated resources expose them under `R.id`. These classes do not build as they are. Every view-id lookup should point at the real resource ids, so bindings compile and find their views.

In `DepartureStopBinding` the static block fills `sViewsWithIds` with ids such as `fake_actionbar`, `mainCard`, `locationsContainer`, `departureStopTextInputLayout` and `travelTimeRefresh`. It maps them to slots 8 through 12, but it reads them from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to switch each reference to `R.id` and leave the slot numbers alone. Those slots index the bindings array, and changing them would shift which view lands where. Adding an alias class would keep a second, misleading name alive, so I won't do that.

The same pattern runs through many sibling bindings. These include `PaymentMethodsBinding`, `PhoneNumberBinding`, `AppBarBinding`, `TabPagerBinding` and the Kotlin `RefundOverviewBinding`, and all of them need the identical rename. A test should inflate each layout and check that the view at each mapped slot has the expected id.